The payment screen builds its order POST string, including basket_no and seoul, with the generic common TextJoiner helper. Query-parameter assembly should go through the query package's parameter joiner instead, so request strings are built consistently with the other query helpers.

In CartPaymentActivity, the order body is assembled by chaining string helpers. TextJoiner.concat appends "&basket_no=" and itemNos to postStr. UrlBuilder then adds "&settlement_price=" and settlementPrice, and TextJoiner.concat appends "&seoul=" with a seoul value that falls back to "0". That TextJoiner import is the only tie this class has to the common package for this job. Since these are URL-style parameters, I want to use the query package's ParamJoiner.join, which fits the query.ParamAppender style used elsewhere. I'm switching the import and both call sites, and I'm keeping UrlBuilder, the argument order and the parameter text exactly as they are.

The main risk is that ParamJoiner.join is probably a plain three-part concatenation, but I still need to confirm it has no null handling or escaping that differs from TextJoiner.concat. Otherwise itemNos or seoul could come out differently. A test should pin down the exact resulting string for sample inputs, including the "0" seoul default.